The rank screen tests only check that expected strings exist somewhere in the view tree. That passes even when a row, a score or a label is clipped, zero-sized, hidden or laid out off screen, so a user might never see it. For the hot-sale month view, the score rank page and the competitor rank page, the tests should also confirm that the key texts are actually visible inside the window. The month label, the leading rows and their figures all need this check, so layout regressions fail the suite.

Right now the rank test collects texts with helpers like names(hot) and rows(...) and asserts with containsAll. It also compares single labels such as the month title and menu2. None of that tells me whether the view is laid out on screen. A TextView that is gone, measures 0×0, or sits past the window edge still yields its text. So the test vouches for data binding but not for what a person sees. The other suites are getting the same treatment: the forum, review, compare and post-reading tests now call AppFixture.inWindow on views found with Views.withText. I want the rank test to match them.

I'll keep the existing content assertions and add visibility checks right after each. For the hot-sale fragment that means the month TextView plus the "轩逸" row and the "最近1个月销量：38210辆" figure, both looked up inside R.id.hotsale_listview of current(hot). On the score rank page it means R.id.avg_score plus "奥迪Q5L" and "91.2分" within R.id.rank_list. On CompeteCarRankActivity it means compete_name plus "奔驰GLC" and "90.4分" in the decor view's listview. I pick first-row items because lower rows may legitimately be scrolled out of view, and checking them would make the test brittle. Views.withText is scoped to the specific list so a same-text view elsewhere can't satisfy the check.

The check must run before the month picker is clicked and before the web link fires, while each screen is still the one in front. Otherwise the window state belongs to the next activity. The test should pin down that these particular views are in the window, not just present in the tree.